The ExoPlayerWrapper interface refers to unclear type names (t2_2 for renderers and d0_2 for track selections) instead of the real Media3 types. Callers can't tell what getRenderers() and getCurrentTrackSelections() return or use them against the Media3 API. They should expose the proper Media3 types.

Right now ExoPlayerWrapper imports androidx.media3.exoplayer.t2_2 and androidx.media3.exoplayer.trackselection.d0_2. It declares getRenderers() as returning t2_2[] and getCurrentTrackSelections() as returning d0_2. These names are unclear. They probably don't resolve against the real Media3 library, and they say nothing to readers. The fix is to return Renderer[] and TrackSelectionArray from the same packages and to replace the two imports. The other members, such as SeekParameters, AnalyticsListener and VideoFrameMetadataListener, already use proper names and stay the same. The same clean-up of unclear type names into Kotlin and Media3 types is going on in other files, such as HttpClient's Continuation and the StreamKey import.

Every implementation of ExoPlayerWrapper and every caller of these two methods still needs a look. Their overrides and local variables must change to the new types, or the build breaks. A compile of the module is the main check. A simple test could confirm that getRenderers() on a real player wrapper returns Renderer instances whose count matches the player's renderers.